The adapter for the valve issue list binds its rows through a view holder type and helper methods with unclear one-letter names (`C`, `G`, `c`, `N`, `u`). The code is hard to read and hard to check. It also no longer matches the other list adapters, which are moving to the standard BaseQuickAdapter/BaseViewHolder API. I want this adapter written against that same API with no change in behaviour. Rows should show the same text, arrows and colours. Delete, building, floor and room taps should report the same data positions to the listener, so the two kinds of adapters can be maintained as one style.

Right now the adapter overrides a bind method called `C` that takes an `l6.d_2` holder. It chains `C(id, text)` calls to fill building, floor, room and open type. It then calls `G(id, bool)` to show the delete image only when `isPermitEdit()` is true, and fetches views with `holder.c(id)`. The open-type string comes from `u.getString(...)`, so `u` is clearly the context. Each click handler reports `holder.getLayoutPosition() - N()`, so `N()` has to be the header count that turns a layout position into a data position. None of these names say what they do, and the sibling adapters being moved at the same time are losing the same kind of names.

I'll move the class onto the vocabulary of `com.chad.library.adapter.base`. The bind method becomes `convert(BaseViewHolder, IssueValviNixModel)`. `C` becomes `setText` and `G` becomes `setVisible`. `c` becomes `getView`, `N()` becomes `getHeaderLayoutCount()`, and `u` becomes `mContext`. I'm renaming against the library API rather than wrapping the old helpers or adding local aliases. An alias layer would keep two names for one thing. The other adapters, such as `FloorPowerAdapter` and the QR+ password adapters, already use `convert`, `getView` and `mContext` directly, so matching them is the consistent choice.

This only works if `ContextListAdapter` really sits on `BaseQuickAdapter` and declares `convert` with a `BaseViewHolder`. Otherwise the `@Override` won't compile, or worse, the method won't be called. That still needs a look when I touch the base class. It probably has to change alongside this, since `FloorPowerAdapter` also extends it and is being moved to `convert` in the same pass. I also need to confirm that the old `G` had the same meaning as `setVisible`. The delete image should end up in the same state for non-editable rows, whether hidden as invisible or as gone. If the two differ, the row layout could shift.

Behaviour has to stay exactly as it is. `Integer.parseInt(model.getOpenType())` still runs on every bind, and 0 still means single open while anything else means long open. A non-numeric value would still throw, and I'm not changing that here. Both branches of the `isPermitEdit()` and `isNew()` blocks keep setting every drawable and colour, because holders are reused. Only the way the views are looked up changes. The click listeners still capture `holder` and read `getLayoutPosition()` at tap time. Subtracting `getHeaderLayoutCount()` keeps the index correct when a header is present. The building, floor and room handlers keep re-checking `model.isPermitEdit()` on tap. The delete handler still does not check it.

The only import change in this class is swapping `l6.d_2` for `BaseViewHolder`. `TextView` and `View` casts from `getView` stay as plain casts. Anything else that constructs this adapter or implements its listener interface should be unaffected, since the public callbacks `onDeleteClick`, `onBuildingClick`, `onFloorClick` and `onRoomClick` keep their signatures.

A test should bind editable and non-editable models and check a few things. The three labels and the room name-plus-number text should be right. Open type 0 should map to the single-open string and any other value to the long-open string. The delete image's visibility should follow `isPermitEdit()`. With a header added, tapping each field on a given row should report that row's data index, not its layout position. Taps on non-editable rows should reach the listener only through delete.